The coroutine state machines in this module, including AddContractCoroutine, are hard to read and review. They call helpers with unclear names: hh3.a for the unit value, k30.U to check a resumed result, f03.Y0 to trim the search text, and j70.G to get the job from a scope's context. A reader has to look up each one to follow the control flow. I want these call sites to use the standard Kotlin and kotlinx.coroutines forms they stand for, with behaviour exactly unchanged. That includes query trimming, failure propagation on resume, and job cleanup.

In AddContractCoroutine, both g and q start by binding a local unit to hh3.a. Every resume branch in q calls k30.U(result) before it uses the result. The search branch runs f03.Y0 on the raw query and passes null when the trimmed text is empty. The details branch does the same on a non-null cast of key. The cleanup branch calls jobs.remove(j70.G(scope.f())) on success and on failure alike. Nothing here is wrong in effect. The cost is that every reader has to decode what those four names mean before trusting the logic around them.

From how they are used, I read hh3.a as the Unit singleton and k30.U as the throw-on-failure check. f03.Y0 looks like whitespace trimming, and j70.G looks like reading the Job element out of a CoroutineContext. I am swapping in Unit, ResultKt.throwOnFailure, String.trim() and the kotlinx.coroutines job extension, which also means importing kotlinx.coroutines.job. I prefer this to wrapping the old helpers in better-named local aliases. Aliases would keep two names for one concept and still leave the helpers' meaning unchecked. Before I commit, I still need to confirm each equivalence against the helper bodies, especially whether Y0 trims exactly the same characters as trim() and whether G fails the same way when the context carries no Job. I also need to check that ResultKt.throwOnFailure resolves from this module.

A few edge cases need care. A whitespace-only query must still come out null, not an empty string. The details branch still throws on a null key because of the non-null cast, and the nullable variant must keep passing its text on as nullable. In the cleanup branch, a failure delivered on resume is caught into error so that the job removal and pendingCount clamping run before it is rethrown. Swapping in throwOnFailure must not change that ordering. jobs.remove relies on equality with the Job stored earlier, so the new lookup has to return that same instance. The comment near the trim still mentions Y0 and probably deserves a wording look.

The swap has to happen across the module at once. If some code still returns hh3.a and other code returns Unit, any identity comparison against one of them could silently diverge, unless hh3.a truly is Unit. SuspendableTask, SuspendingCollectEvents, SuspendingRunTransaction, SuspendingSuggestSelection, SuspendCallCoroutine and RunUpdateCoroutine need the same substitutions. SuspendingRunTransaction also needs the job import. I also need to search the remaining sources for leftover uses of all four helpers.

Tests should pin down the following. A query of only spaces reaches the repository as null, and a padded query arrives trimmed. A failed result on resume is rethrown from each variant. In the cleanup variant, the scope's job is removed from jobs and pendingCount is clamped at zero even when the resumed result is a failure. Completed coroutines still return Unit.